When the server expires a session, the app never actually lets the user sign back in. The main screen gets a 401, and sign-in opens. But the stored session is still there, so the app still believes it is logged in. The user can be bounced straight back, or sign-in can open over and over. After a server-side expiry, the stored session should end just as log-out ends it. Sign-in should then stay up, with nothing else opening, until the user enters their password and reaches the main screen again.

Today a 401 comes through BaseActivity's hideProgress override. All it does is start the auth activity with new-task and clear-task flags. It leaves the stored session in the data manager untouched, so isLoggedIn still returns true afterwards. Anything that checks that state, such as the splash routing or a later resume, probably treats the user as signed in and sends them back to main. Main then hits another 401. So sign-in never holds.

I plan to end the session inside that 401 handler the same way log-out ends it: call refreshSession and then clearSession on Base's data manager. Storing the logged-out mode appears to reset the flag that the 401 had set so that sign-in opens only once, so I set active back to true afterwards. I could instead patch the splash or auth routing to ignore a stale session. But that leaves a session the server has already rejected sitting in storage, and every other caller would need the same guard. Clearing it at the single place where 401s arrive is simpler and matches log-out.

One edge case matters. The main screen can fire several requests, and each can get a 401, so sign-in may be started more than once. That is acceptable as long as only the auth activity is ever started. Nothing should send the user back to main before they enter the password.

The test lives in StartTest. It registers a phone with a password, signs in, then shifts the stub store's clock past Store.ACCESS_SECONDS plus a margin so the access token has expired on the server. It opens main after the splash and follows the started intent to AuthActivity. It asserts that isLoggedIn is false and that auth is not finishing, and it drains any further started intents, requiring each one to be AuthActivity. It then sends the phone, expects EnterPasswordFragment, submits the password, and asserts that MainActivity is started next. The clock is reset in a finally block so other tests are unaffected.